The coroutine bodies in MonitorTask and many similar classes start each resumption by calling `du.q_2.b` on the incoming result. That name says nothing about what the call does. It should read as the standard Kotlin failure check, so the resume logic is clear and the same in every coroutine class.

In MonitorTask's `invokeSuspend`, every branch of the label switch first passes `result` to `du.q_2.b`. Case 0 does this before looking up the workout card, case 1 before breaking out, and case 2 before sending `CloseAction` and returning `Unit.INSTANCE`. What that helper does is unclear from its name. It probably rethrows the exception carried by a failed result, which is what `kotlin.ResultKt.throwOnFailure` does. I will replace all three calls with `kotlin.ResultKt.throwOnFailure`, but I still need to confirm the two behave the same. I am not wrapping or renaming `du.q_2` itself, because the standard library call already expresses the intent.

The same call appears in many other `ku.i_2` subclasses, such as SetValueEffect, ToggleRefreshTask, ScheduleReminderCoroutine and ToggleJobCoroutine. They should all change together so no class is left on the old helper. Tests for each resume path should pin down two things: a failed result throws before any side effect, such as `sendEffects`, and a successful result lets the branch run as before.